The shared Rx mapper class `androidx.room.g_2` has a meaningless name, yet it is used in many places: payment, rewards, search, comments, tags, reader and more. Readers can't tell what it does. Give it a descriptive name across every call site, with no change in behaviour.

Right now `PaymentActionConsumer` declares `followUp` with the type `androidx.room.g_2` and takes it from `g_2.l`. It then passes it into `ObservableOnErrorReturn` to produce a fallback value when the chained observable fails. Other callers use different static instances of the same class (`m`, `n`, `p`, `E`, `F`, `f`, `i`, `j`), some as `map` functions and some as error-return functions. So the class is really a bundle of mapper instances for result and resource values. `ResourceMapper` describes that better than `g_2`. I'm only renaming. The field names stay as they are, and each call site must still point at the same instance, so nothing changes at runtime.

This is a class rename, so the class declaration and every import and fully-qualified reference have to move together. That covers the Java consumers, which use the qualified name inline, and the Kotlin files, which either import it or use the qualified name inline. I shouldn't touch sibling classes like `f_2` or `z_2`, and comments that mention the old name need updating too. There is no new behaviour to test. The check is that the project compiles and that no reference to `g_2` is left anywhere.